The HUD text upload in SettingsPresenter stores the encoded text in a local variable named `utf8`, but the text is actually encoded with the Cp437 code page. The misleading name invites wrong assumptions about multibyte handling. The name should match the real encoding so the packing code reads correctly.

In `doInBackground`, the message text is turned into bytes with `text.getBytes("Cp437")`, which gives one byte per character. The result is then copied into `buffer` starting at index 4, with zero padding after the last byte, up to `4 + Constant.HUD_TEXT_MAX_LENGTH`. The variable holding those bytes is called `utf8`, which is simply wrong. Someone could read it and think `text.length()` at `buffer[3]` might disagree with the byte count, or might "fix" the charset to UTF-8. The fix is a rename to a neutral name, `textBytes`, in its declaration, the assignment and the copy loop.

I keep the behavior exactly as it is. That covers the null check when the encoding is unsupported, the bounds on `j` and the zero padding. I am not changing the charset or the length byte here. Any test should confirm the buffer contents are byte-for-byte identical to before for a sample string, including the padding. Other files in this change may carry related cleanup and still need a look.